In ShopActivity, and in the other activities, every view lookup still casts the result of findViewById to the target type, for example (TextView) or (LinearLayout). These casts have been redundant since findViewById became generic and infers its return type from the assignment. They add noise, trigger lint warnings about redundant casts, and make the lookup blocks harder to read. We want these lookups written without the explicit casts, consistently across the activities, with no change in behaviour: the same views should be found and used exactly as before.

In ShopActivity.onCreate the code looks up the three buy buttons, the watchAd button, the ad progress bar, the three shop coin labels, the watch_ad_nb_coins label, the three price fields and currentStarNb. Each lookup goes through findViewById with an explicit cast to LinearLayout, ProgressBar or TextView. The platform and AppCompat findViewById is declared as a generic method returning T extends View, so the compiler already infers the target type from the variable or field being assigned. The casts add nothing, and the IDE flags them as redundant. That is the whole need here. Nothing is broken functionally.

The fix is to drop the cast and let inference work. I could switch to view binding or a helper method, but that is a larger structural change, and it would touch layouts and build configuration for a cleanup that only needs to remove syntax. Simply deleting the casts keeps every id, every assignment target and every following call, such as setText with getString and adCoinsReward, exactly as it is. The fields coins1Price, coins2Price, coins3Price and currentStarNb keep their declared types, so inference still resolves to TextView. Runtime behaviour is identical, because generic inference inserts the same checkcast. A view whose id maps to an unexpected type would still fail with a ClassCastException at the same point. The only difference is that the cast is now implicit.

I apply the same edit to the sibling activities so the codebase reads consistently. These are LevelSelectorActivity, PacksActivity, InterstitialActivity, BuyNoAdsActivity, GradeBonusActivity and EvaluerActivity. In EvaluerActivity the dialog calls go through dialogView.findViewById on an inflated View, and View.findViewById is generic too, so dropping those casts is fine as well. One case to watch is any call whose result is not assigned to a typed target, such as a chained method call. There, inference gives plain View, and the cast has to stay. None of the lookups in these activities are chained like that, since every result goes straight into a typed local or field.

No new tests are needed beyond the build compiling cleanly. Existing UI or instrumentation tests that open the shop and these screens should still pass unchanged. That confirms the views resolve to the same types as before.